Several activities, this QR code screen among them, import the generated view-ID class under a local alias, `ViewIds`. They import `R` directly in the same file, and it is used for layouts, drawables and colours. So view IDs are spelled one way and every other resource another, sometimes in the same expression. Readers have to notice the alias to know that `ViewIds.progressBar` is just `R.id.progressBar`, and searching for a given ID misses these uses. Make the activities refer to view IDs the same way as the rest of the project, with no change in behaviour.

Right now QRCodeActivity imports `com.lanlalix.wimycountryfi.R` and also `com.lanlalix.wimycountryfi.R.id as ViewIds`. Layout and other resources go through `R` (the class declaration passes `R.layout.activity_qrcode`). Every `findViewById` call uses the alias: the back and save buttons in `setupListeners`, the progress bar in `generateQRCode` and in the save coroutine, the QR image view and the Wi‑Fi name text view. Nothing is broken. The alias resolves to the same class, so the cost is readability and searchability, not correctness. A grep for `R.id.qr_code_iv` does not find this file, and a reader has to check the imports to learn that `ViewIds` is not a separate class.

The fix is to drop the aliased import and write `R.id.<name>` at each call site. The other option the code suggests is to keep the alias and push it everywhere, but that leaves `R.drawable` and `R.color` looking different from IDs. It also invents a project-local name for a standard Android construct. Using the already-imported `R` needs no new import and matches what other Android code does. Moving to view binding would be a far larger change than this cleanup calls for.

This isn't specific to one file. FeedUsActivity, WiFioptAct, CheckResultActivity and AboutUsActivity carry the same alias, so I remove it there too and rewrite their lookups. I also need to search the rest of the project for any remaining `ViewIds` or `R.id as` imports, so the convention ends up uniform. In each file I check that `R` is really imported, because removing the alias must not leave `R.id` unresolved. I also make sure no other symbol in those files is called `ViewIds`. The nullable `findViewById<View?>` forms in WiFioptAct stay as they are; only the receiver of the ID changes.

The IDs are the same integer constants either way, so behaviour is unchanged. This includes the request code 112233 passed to `requestStoragePermission`, the Glide load and the toast messages. The main check is that the project compiles with no references to `ViewIds` left. A smoke test of each touched screen should confirm that the right views are still found: back buttons close the screen, the QR image and Wi‑Fi name appear, and the progress bars toggle.